The Compose screens wrap their content lambdas through a local ComposableCache helper, and it goes by a different name in each place (composableLambda, remember, rememberLambda, create, createLambda). The me-footer content should produce its footer lambda through the standard Compose runtime path, like the other screens, with the same key and behaviour.

Today the me-footer content calls ComposableCache.composableLambda with the key -407566511, a new MeFooterContent built from me and str, and the composer `it`, but only when toggleAt allows composing. Otherwise it calls refresh. The other content classes reach ComposableCache through several differently named methods, so it is unclear whether they all behave the same. I want every one of them on the runtime's ComposableLambdaKt.composableLambda, which takes the composer first, then the key, a tracked flag and the lambda.

I keep the key and pass true for tracking so recompositions find the same group and can update the lambda instead of losing its state. The toggleAt/refresh branch and the 6 passed to ProvideAppCompositionLocals stay untouched. Each file needs the ComposableLambdaKt import. Whether ComposableCache can then be deleted still needs a look. A test should check that the footer still renders with me and str and updates when they change.